The FontAwesomeIcon enum is read through many different property names across the app: unicode, glyph, value, codepoint, codePoint, symbol, iconName, fontValue, icon and resId. One entry, Search, also breaks the naming of the other constants. Callers cannot tell which accessor to use or whether they differ. Every caller should read an icon's glyph string through one accessor, `code`, and the search icon should follow the same constant naming as the rest, so the icon API is predictable.

In this function, loadConsequencesData builds the account closure consequences list. Each AccountClosureConsequence, including the one added when hasSharedAccounts is true, takes its icon from FontAwesomeIcon.LOCK_ALT.unicode. Other callers of the same enum use glyph, value, codepoint, codePoint, symbol, iconName, fontValue, icon or resId for what is probably the same glyph string. Because the accessor is now a single property, `code`, each read has to be renamed. Here that means all six LOCK_ALT reads switch to `.code`. Description strings, order and the shared-accounts condition stay the same.

I am not keeping the old names as deprecated aliases, because a single accessor is the goal and leftover aliases would let the inconsistency come back. The same rename touches TextConstants, IconConstants, PocketIconData defaults and several composables. Search becomes MAGNIFYING_GLASS to match the other constant names. Two spots need a closer look. CalendarIcon passes `.code` to a `resId` parameter, and PocketIcon puts it into an Any-typed badge. If `code` is a String and those parameters expected something else, the compiler or the runtime handling would show it. I also need to check that the glyph under `code` is the one each old property returned. A test should assert that LOCK_ALT.code gives the expected glyph and that every consequence item, including the shared-accounts one when hasSharedAccounts is true, carries that icon.